When the location-settings check fails with an error that offers no resolution, the resolver treats location as enabled and calls the "activated" callback. Callers then proceed as if location were on when it is not. Any failure that cannot be resolved through the system dialog should report "not activated". Separately, the resolver's stored callbacks should never crash with an uninitialized-property error if a result arrives before the first request.

In the settings task's completion listener, I cast `task.exception` to `ResolvableApiException` and pull out its resolution's intent sender. If there is a sender, I hand it to `requestUserAction` with `onActivated`/`onNonActivated`. Otherwise the elvis falls straight to `onActivated()`. That fallback merges two different cases. One is success, where there is no exception. The other is a failure whose exception is not resolvable, or has no resolution. Only the first means location is enabled. So I keep the fallback but branch on whether `task.exception` is null: call `onActivated()` when it is null, otherwise `onNonActivated()`. The comment needs to say the null-sender case only means enabled when the check succeeded. I'm not reworking this into a success/failure split up front, because the existing `?.let ?: ` shape already covers the resolvable path.

The four callback properties are `lateinit`, so a launcher result that comes back before its request method has run would throw. Defaulting each to a no-op lambda removes that risk without changing behaviour once a request sets them. Tests should pin down three cases: a successful task calls only onActivated, a non-resolvable exception calls only onNonActivated, and a resolvable one launches the intent instead.